If the splash screen is left and then returned to before the ad has answered, the app can open the first page twice. It should open the first page exactly once, however late the ad load answers, so the user does not land on a duplicate screen.

In SpalshCode, every ad outcome funnels into callFirstPage, which sets Application.appOpenAdhanle and starts WelcomeActivity or FirstPage depending on CountryPick.isFirst. Nothing there checks whether the splash has already routed and finished. Probably the pause/stop/restart path starts the next page on its own. An ad callback that arrives afterwards then calls callFirstPage again and opens a second page. I'd rather not add a separate "already routed" flag to keep in sync with every path. Returning early from callFirstPage when isFinishing() is true covers each caller at once, assuming the path that already routed also calls finish(). That still needs a look.

The test should build the splash, resume it, then pause, stop and restart it. It should check that exactly one activity is started and that it is FirstPage, with no second start after it. The Robolectric ActivityController import is needed for that lifecycle driving.